Code across the app passes the host activity around as a bare AppCompatActivity and casts callbacks to it. Nothing says that this must be the app's own host activity. I want code that needs the host to name that host type directly, so its assumptions are explicit and a bad cast fails clearly.

In ClickDispatcher's default branch, the callback is cast to AppCompatActivity. That branch then hides the view, opens getPreferences(0) and writes "electro" as false. The cast and the preferences read only make sense because the callback is really MainActivity, the activity the fragments live in. Other helpers make the same assumption with the same generic type: DialogConfirmListener, MultiClickListener, AdsManager.requestConsent, Analytics.incrementRatePower and getRatePower, ActionClickListener via editorFragment.h(), and BoolArrays. I am introducing a thin host base class that extends AppCompatActivity, and MainActivity will extend it instead. Because it is a subclass, getPreferences and everything else keep working unchanged. It also gives one place to hang shared host behaviour later, and a narrowing step of this kind is probably better than casting straight to MainActivity, which would couple these helpers to a class with many interfaces.

Every cast and signature that names AppCompatActivity for the host has to move together, including EditorFragment.h()'s return type, which probably needs a look. If any other AppCompatActivity reaches ClickDispatcher, it will now fail at the cast, so a test should confirm that clicking with MainActivity as the callback still hides the view and stores "electro" as false.